The multi-select photo picker exposes its selected image groups through a method called `logoutUser()`. That name implies an account action, not a read of the picker's results, which misleads anyone reading the upload code in the submit paths. Callers should use a name that says what the method returns, and the misleading name should go away.

In `MultiSelectPhotoFragment`, `logoutUser()` does nothing but return `getSelectResults()`. The submit code in this fragment and in several others still calls `logoutUser()`: once for the null guard and once to iterate the `NodeImageSelectResultBean` groups that become typed upload entries. The behaviour is fine. The name is the problem: it reads like a session logout and hides what the code is really doing.

`getSelectedImages()` is another alias, but I'll point every caller directly at `getSelectResults()`, since `logoutUser()` already delegates to it, and then delete `logoutUser()`. That means updating every call site in the same change: this fragment, the deal-intel fragments, the equity activity, the get-other-right, logout-mortgage, check-tax and ZS fragments. Otherwise compilation breaks. Anything else still calling `logoutUser()` needs a project-wide search. Behaviour stays identical, including the null check and the carry-over of type name and code between beans. A test would only need to pin down that submit builds the same upload groups as before.